The Me tab keeps showing a signed-out or stale user after sign-in completes, or when the user switches back to the tab. The home screen should be able to tell the tab to refresh, so the user's avatar and points are current whenever the tab is shown.

UserFragment shows the user through setUser, fed by presenter.getUser(). The context shows it reloading task lists, presenter.loadTaskList() and presenter.loadNewTasks(), in one of its existing paths. Nothing there lets the home screen push a "user is ready" or "tab selected" event into it. So when login finishes elsewhere, or the tab is reselected, point and avater can stay stale. The class already pulls in a ResultCallback interface with an onResult() method. Implementing it lets the host notify the fragment without a new callback type. The home screen still needs checking, and probably wiring, so it calls onResult at sign-in and on tab selection.

The callback can fire before the fragment is created, or after its views are gone. So I guard on both presenter and point being non-null and skip quietly otherwise. I only rebind via setUser and don't reload tasks, which keeps the call cheap. A test should check that onResult before view creation does nothing. After a user is set in the presenter, it should fill in the points and avatar.